Gzip-compressed responses that carry binary data, such as images or protobuf, come out corrupted after decompression. The helper decodes the inflated body as UTF-8 text before rebuilding the response. Decompression should keep the payload bytes exactly as they are, whatever the content type.

Right now the decompression helper wraps the body's source in a GzipSource and reads the whole thing with readUtf8. It then builds a new ResponseBody from that string using the original content type, and strips Content-Encoding and Content-Length from the headers. Decoding as UTF-8 replaces invalid byte sequences, so any non-text payload is silently mangled. A text body with a charset other than UTF-8 is probably also re-encoded in a way that no longer matches the declared Content-Type. The fix is to read the inflated stream with readByteArray and hand the byte array to ResponseBody.create, which has an overload for bytes plus media type. That passes the payload through untouched and leaves charset handling to whoever consumes the body.

The null-body early return and the header rewriting stay as they are, and the doc comment needs to say "bytes" instead of "string". A test should gzip a byte sequence that is not valid UTF-8 and check that the rebuilt body returns identical bytes. It should also check that the Content-Encoding and Content-Length headers are gone.